The cart has two gaps. The minus button on a line simply lowers the quantity by one, so pressing it when a line is at one drops the item with no warning. The explicit remove action, by contrast, asks first. Lowering from one should ask the same question, "remove this item?", and keep the item if the user declines.

The cart also offers no way to reach the deals and offers. A user should be able to open them from the cart, apply a deal's voucher (only one at a time) so checkout uses it, and come back to the cart.

Today each cart row wires its minus view straight to `cartViewModel.changeQuantity(line, line.getQuantity() - 1)`. Nothing checks whether the line is at one. Lowering from one therefore goes through the same path as any other decrement and probably ends with the line gone, without the confirmation that the remove button gets through `DialogUtils.showCartDialog` and `CartDialogCallback`. The fragment also has no entry point to the deals screen.

The quickest fix would be to test for a quantity of one inside the row binding and reuse the existing cart dialog. I would rather route lowering through a per-line stepper object, `CartStepperView`. It carries the product name for the dialog, a flag saying that lowering from one should ask to remove, its last applied quantity, and a `quantityChangeHandler` that actually applies a change. The minus view then gets a `MultiActionClickListener` with that stepper, and the new `DialogUtils.showRemoveItemDialog` handles the at-one case. On confirm it hands the handler a zero-quantity change. On keep it only closes the dialog. This keeps the decrement-or-ask decision in one reusable place rather than in the fragment. Both the meaning of the `a` runnable and what each `MultiActionClickListener` action index does need a close look, because their names are unclear.

There are a few edge cases. The stepper's state has to be seeded with the line's current quantity on every rebind, otherwise the decrement is computed from a stale value. I do that by running `a` with `line.getQuantity()` before attaching the handler. The handler must call `changeQuantity` with the requested quantity and then run `applied`, so the stepper records what was taken. Declining the dialog must leave the quantity untouched. Plus and the explicit remove button keep their current behaviour. For deals, the cart's `tv_cart_deals` view replaces this fragment in its own container, found via `getId()`, with the deals screen and adds the transaction to the back stack, so back returns to the cart. That screen needs its layout, a row adapter, saving the applied code in preferences, and a confirmation before one voucher replaces another.

A Robolectric test should open home on the cart deep link, tap the deals entry, apply one deal, then apply a second one and confirm, and check that the stored code is the second one. A separate check should cover pressing minus on a line at one. It should see the dialog, verify that keeping it leaves the quantity at one, and verify that confirming removes the line.